The test that checks late-arrival metrics and proactive alarms start with Performance is flaky. It waits for the alert row and the timer value to appear in the database and then treats the work as finished. Both workers may still be in the middle of their pass at that point, so the assertions that follow, and any tests after it, can race against threads that are still writing. The test should wait until both workers have actually completed a pass. Its polling should also match the shared polling used by the other program tests: the same timeout, and a failure message that says what it was waiting for.

In AgentJobThreadsTest, `await` loops up to 120 times with a 500 ms sleep and then calls `assertTrue` on the condition. The late-arrival test waits until `alertlist` has one row for SystemID 7 and TimerID 45's `TimerValue` reads "7". Those rows are written partway through a worker's pass, not at its end. That is the race. The alarm and late-arrival workers, `GenProActiveAlarmWorkerThread` and `LateArrvMetricsWorkerThread`, each finish by setting their entry in `WorkerThreadLauncher.ThreadRunningStatusMap`. I believe the key is the class name plus "_ims" and the value becomes 0 when the pass is done. I should check this in the launcher before relying on it. If it holds, I can make the condition also require `Integer.valueOf(0)` for both keys. A missing key yields null, and `Integer.valueOf(0).equals(null)` is false, so a worker that has not registered yet does not count as done. I'll leave a short comment that each worker marks its pass done last, so nobody trims the extra checks later.

The other tests are moving to `Polls.await(String, Callable<Boolean>)`. It polls every 250 ms for up to two minutes and fails through `assertEquals` with "timed out waiting for …". I'll make `await` here delegate to it, passing `condition::getAsBoolean`, so every test shares one timeout and one message style. Its `throws` clause widens to `Exception`, because `Polls.await` declares that. I still need to check that every caller of this `await` already declares `throws Exception`. The test method does.

The lambda catches exceptions and returns false, so a brief database error just means another poll. The test should still pin down the alert row and the timer value, and only pass once both workers report their pass complete.